The detail screen's view model holds its observable state (loading flag, title, product state) in a lifecycle holder type called `O`. That name is unclear and doesn't match the standard AndroidX API. Use the normal mutable LiveData type instead, so the code reads and builds against the library everyone knows.

Right now `MobileBankDetailViewModel` imports `androidx.lifecycle.O`. It declares `loadingState` as `O<Boolean>` and builds `title` and `productState` with `O<...>()`. What `O` is meant to be is unclear. Its use here, and the same pattern in other view models (setting values, observing, `O(false)` with an initial value), matches `MutableLiveData` exactly. So the fix is a straight rename of the import and the three field types and constructors to `MutableLiveData`. I considered a typealias for `O`, but it would only keep the obscure name alive and wouldn't help the Java callers. The event fields stay `LiveEvent` and are not touched.

The same rename has to go everywhere `O` appears. That includes the Java view models, the function parameters in the receipt-field helpers, and constructor parameters like `removeCursorLiveData`, because any leftover reference would fail to compile or mismatch types. Observer code and value posting probably need no changes. A build plus a quick check that `loadingState` and `title` still emit to observers should cover it.